Sharing a moment from the share dialog never produces a preview thumbnail. The cover image, whether the first picture or the video poster, is never actually downloaded, so the bitmap handed to the share flow is always empty. Separately, for guardian activity, guardian task, album share and companion feeds, the shared creator name shows the literal text "null" when the child's name or the creator's nickname is missing. Shared moments should carry the real cover image, and the creator name should simply leave out whatever part is absent.

Inside the background Thread in the share dialog, the code builds a URL from either momentShareData.images[0].url or momentShareData.video?.image. It then throws that URL away, because the expression's result is never assigned. The next step calls BitmapFactory.decodeStream(null), which can only give back null. So bitmap is always null, and whatever comes after in the thread gets no image. The MalformedURLException handling is already there, so the URL parsing was clearly meant to feed the decode.

The fix is to keep the parsed value in a nullable local var url declared before the try, set it inside the try, and then decode from url?.openStream(), wrapped in use so the stream is closed. If parsing fails, url stays null and bitmap stays null, which matches the current result for that case. An IOException from openStream is thrown inside the existing try/catch(IOException), so network errors are caught rather than crashing the thread. Another option is to restructure everything into one try block. I would rather keep the current shape and the separate catches. One thing still needs a look: whether a null video?.image hitting URL(null) raises MalformedURLException or something else.

For the creator names, Kotlin's String? + String? goes through the nullable plus, which turns null into "null". That is why names like "Aminull" or "nullnull" appear. I will wrap each part with ?: "" in setGuardianActivityData, setGuardianTaskData, setAlbumShareData and setCompanionFeedData. That keeps the existing no-separator joining, which the comment says is intended. If both parts are missing, the result becomes an empty string instead of "nullnull". I should check that consumers of creatorName handle an empty value sensibly.

Tests should pin down several things. creatorName must never contain "null" when either part is absent, and it must join the two parts exactly when both are present. A valid image URL must produce a non-null bitmap. A malformed URL or an unreachable host must leave bitmap null without throwing.